The vehicle list screen takes a string at construction and hands it to both its list adapter and its presenter, but the code calls it a plate-number filter. The value is really a duty type, so anyone reading the screen, the adapter or the class comment is misled about what callers pass in and what it controls. The name and the documentation should say duty type, with no change in behaviour.

Right now CarListView keeps the string from its constructor in a field named plateNoFilter. It passes that field to CarListAdapter when it builds the adapter in its view setup, and to VehicleListPresenter in createPresenter. The class comment says the same thing about a plateNoFilter. The value is a duty type, not a plate-number filter, so the only real problem is the name. I am renaming the field, the constructor parameter and the wording in the comment to dutyType. I am keeping the same type and the same two places the value goes, so nothing the screen does changes. Callers pass arguments by position, so they do not need editing.

CarListAdapter's constructor takes the same third argument under the old name, so I am renaming that parameter to dutyType to match. The adapter does not keep the value at all. It only passes the layout and data to its superclass and stores the context, so the rename there is just naming. VehicleListPresenter's constructor parameter and whatever field it uses probably carry the old name too and still need a look. I am leaving the empty-view setup and the layout manager alone. Since behaviour is unchanged, a test only needs to confirm that the string given to the constructor still reaches the presenter unchanged.